Screens with vertical lists add their row divider by passing a bare `1` as the orientation argument to `DividerLinearItemDecoration`. A reader cannot tell what that number means. Every such call should say plainly that the divider is for a vertical list, and the dividers should look exactly as they do now.

Right now `MessageActivity` and many other activities, fragments and adapters build `DividerLinearItemDecoration(context, 1, R.drawable.line_black)`. The `1` is probably read as an orientation. In `MessageActivity` the layout manager just above it is set with `LinearLayoutManager.VERTICAL`, so the two statements say the same thing in different ways. The fix is to pass `LinearLayoutManager.VERTICAL` instead of the literal. That constant is `1` in the framework, so the value does not change and nothing renders differently. I could add a named constant to the decoration class, but the framework constant already exists and matches the `setOrientation` calls beside most uses.

Every caller that passes the literal has to change together, or the code stays inconsistent. Some callers may not import `LinearLayoutManager` yet, such as `LandSearchActivity` and the bill list in `PointCenterAdapter`, and these still need a look. A check should confirm that each list still draws `line_black` separators between its rows, the same as before.